Many request methods in the forum API class have names that don't match the endpoint they call. getSideStatus sends a delete request and getTopicInfo follows a topic. updatePosition sends a like, and getUserProfile fetches the hi list. Someone reading a call site can't tell what will happen on the server, and a call that looks like a read can change data. Each method should be named after the action its endpoint performs. Every caller and every doc comment that refers to these methods should match. What goes over the wire must stay exactly the same.

This class is a set of thin wrappers. Each method builds a JSONObject, fills in any keys inside a try/catch that only logs failures, and passes it to sendRequest or sendRequestWithTag with one ApiUrls constant. The method name is the only thing a caller reads, and in many methods it points at the wrong endpoint. getForumList posts to tagHotListUrl, getPostDetail to sideRecommendAdUrl, and getCareFeed to sideFollowSideListUrl. getSideStatus posts side_id to sideDeleteUrl. getUserProfile puts its int argument under uid and sends it to messageHiListUrl. The names look like they were picked loosely and were never fixed afterwards.

The read-versus-write mismatches worry me most. updatePosition, getSideStatus, getTopicInfo, markNotifyRead and recordUserAction all sound harmless or read-only. In fact they like a side, delete it, follow a topic, say hi, and make a meet choice. PersonHomeActivity calls paiHiRequest.getUserProfile and paiChatRequest.markNotifyRead. PaiTagActivity calls followRequest.getTopicInfo on its follow button. The names in those activities already disagree with what the code around them is doing.

I'll name each method after its endpoint constant. tagHotListUrl becomes getHotTags, sideDeleteUrl becomes deleteSide, meetViewAgainUrl becomes getMeetViewAgain, and so on through the class. Someone who knows the server API can then map each call to an endpoint without opening this file. I'm not keeping the old names as deprecated aliases. An alias would keep a misleading name like getSideStatus compiling and callable, and that name is the problem. A plain rename makes the compiler report every call site, so none can be missed. Adding comments instead would still leave the wrong name at every call site. I'll leave the parameter lists, JSON keys and URL constants alone, so the request bodies stay the same.

The doc comments need care because some refer to other methods by name. The comment in getTopicPostsPaged says "As in getPostsByType". The one above getSidePostsPaged refers to getTopicPostsPaged. getRecommendUpdates refers to getUserList. Those references have to become getHotUserList, getTopicUserList and getMeetList, or they will point to methods that no longer exist. The comments that describe payload quirks must keep saying exactly what they say now, because those facts don't change. Page is a String in the two paged methods. The tag goes beside the body, not inside it. getMeetRecommendList sends no gender key. getMeetNotice puts longitude before latitude.

Callers must be renamed along with the methods. PaiFriendMeetActivity uses getNotifications, getFollowerPage and recordUserAction. PaiTagActivity uses getTopicInfo, getTopicPosts and getAndroidTopicPosts. PersonHomeActivity uses getUserProfile and markNotifyRead, and it also calls ForumApi, which is getting the same treatment. Other callers probably exist across the project, so I'll rely on the build to find them. I should also check for reflection or string-based references, though I don't expect any.

Tests should show that only the names changed. For each renamed method I'd check the URL constant it passes and the exact JSON body it builds. deleteSide should send side_id to sideDeleteUrl. getTopicUserList and getLikeUserList should send page as a string and pass the tag separately to sendRequestWithTag. getMeetRecommendList should send no gender key. getMeetList should keep a long millisecond value under last_updated_at without losing precision. A compile check over all callers would confirm that none still use the old names.